In the prize message list, recycled rows can show a stale avatar, title, description or time from an earlier message when the current item lacks those values. Messages whose data has no attachment show no title at all. Each row should show only its own message, and such messages should fall back to the data's title.

In the PrizeMsgAdapter convert method, the avatar, title, description and time views are filled only on some branches. That happens when the content is an MKSystemMessage with non-null content and data, and for the title only when there is an attachment. Since BaseQuickAdapter reuses view holders, any view left untouched keeps whatever a previous row put there. A non-system message, null content or missing attachment can therefore show another message's details. Also, when the attachment is null, the code does not set the title at all, so the row never shows data.getTitle().

I could add else branches on every path. It is simpler to clear all four views at the start of convert, with a null drawable and empty strings, and let the existing branches overwrite them. Separately, I add an else branch so a null attachment uses data.getTitle(), and I update the comment to match. A test should bind a complete system message and then a non-system message to the same holder and check that every view is empty. It should also check that a data item with no attachment shows data's title.